The helper that reads a text field's trimmed contents is named like a generic utility grab-bag. At call sites such as the history-prescription search box and the verify-code popup, a reader can't tell that it only returns the field's text with surrounding whitespace removed. I want it renamed so call sites read clearly and plainly as "trimmed field text", with identical behaviour everywhere it is used.

Today, ChoiceHistoryPrescriptionActivity calls TextViewUtils.trimmedText(binding.searchEditView) in three places. One is the IME search action handler. Another is the text-changed listener, which reloads the list only when the keyword becomes empty. The third is the refresh path that passes the keyword to viewModel.getHistoryPreList. The helper just returns getText().toString().trim(), so an empty or whitespace-only field yields "". The name TextViewUtils suggests a growing bag of unrelated helpers, and "trimmedText" repeats what the class could say. I'm renaming the class to TrimmedFieldText and the method to `of`. Then a call reads as TrimmedFieldText.of(field), and the class has one job. I'm not adding an extension function or inlining trim() at each site. Keeping the single Java entry point means the trimming rule lives in one place and both Kotlin modules keep calling it the same way.

This is a pure rename. The body and its empty-string behaviour don't change, so the empty-keyword reload in the text listener and the empty-code toast in VerifyCodePopup behave exactly as before. Every importer has to switch to the new import and call. That covers this activity and VerifyCodePopup, and I still need to search the project for any other TextViewUtils references. A test should pin down that leading and trailing whitespace is stripped and that an empty or blank field returns "".